The header type that the HTTP download layer hands to response callbacks is named Header2. The "2" says nothing, and it leaks into every public handler signature that callers override: the success and failure callbacks on the string, file and zip handlers, plus the header arguments of WKHttpClient's download and post methods. The class should carry the plain name Header, and every public signature and doc reference should use it. Callers would then write handlers against a clear, conventional type name. Header behavior itself should stay as it is today.

Today AsyncResponseHandler builds one Header2 for each response header name/value pair and passes the array to the abstract handleSuccess and handleFailure. StringResponseHandler implements both as final methods that decode the body with decodeString and forward to handleStringSuccess and handleStringFailure. Those methods also take Header2[], and the class javadoc links them by that signature. The class itself wraps a Pair and returns "" for an empty name or value. The only problem is the name.

I am renaming the class to Header and moving it, not adding a new class beside it and deprecating the old one. There is no useful difference to keep between the two, and keeping both would leave two header types on the public callbacks. Because the overrides are abstract or final, every subclass has to follow in the same step. That covers StringResponseHandler, FileResponseHandler, the Kotlin ZipFileResponseHandler and the no-op handler object, plus WKHttpClient's addHeaderPairs, downloadWithHeaders and postWithHeaders. The @link signatures in this file's javadoc must change too, or the doc references break. While I am in Header, I can use new Pair<>(...) and drop the String casts; getName and getValue still return "" for empty input.

Null handling stays as it is. Request-building failures still pass null headers and a null body, which still decode to "". A test should confirm that a StringResponseHandler subclass receives Header[] with names and values in response order. It should also cover the transport-error path: postFailure with a 404 status, an empty Header[0] and an empty body.